A zero-byte size is currently formatted as blank. DataSizeFormatter.formatBytes(0) returns an empty string, and formatBytesParts(0) gives a null value. Usage screens can then show empty or broken size labels. A zero size should read as "0 MB", the same way sub-kilobyte sizes already do, with a value part of "0".

Right now formatBytes treats exactly 0 as a special case and returns "". Yet 1023 bytes already comes out as "0 MB". So there is an odd jump: any positive amount under a kilobyte gets a proper label, but nothing at all gets none. formatBytesParts mirrors this with a null value for 0. Callers that put the value into a TextView, or concatenate it, probably end up with blank or "null" text. The cleanest fix is to drop the zero special case and let 0 take the same path as other sub-kilobyte amounts. That way it renders as "0 MB", with value "0" and unit "MB".

The test for formatBytesPicksBinaryUnitsAndRoundsUp should pin "0 MB" for 0 alongside 1023. The parts test should expect the value "0" rather than null, and this test file no longer needs the assertNull import. I still need to check whether any caller relied on the empty or null result to hide a label.